The field in HistoryListCellView that holds the position handed to the bound conversation provider is called `position2`. The name says nothing about what it is for. Give it a name that states its purpose, so that readers and subclasses stop guessing, and keep behaviour exactly as it is.

HistoryListCellView declares a protected int `position2`. Its doc comment says it is the item position passed to the bound provider. When the view inflates the provider's view, it passes `position2` to `conversationProvider.bindView(v, position2, conversation)`. This class never assigns it, so it stays 0 unless a subclass sets it. The "2" suffix hides all of this. I'll rename it to `providerPosition`, which matches the doc comment and the call site, and update the inline comment to match. I'm only renaming, not adding an assignment. Giving the field a value would change what providers receive, and that is a separate question.

The field is protected, so any subclass or same-package code that writes `position2` has to be updated too. I still need to search the project for every reference. The related renames elsewhere (`left`, `salary`) are also name-only. A test should show that the provider still receives the same position value, which is 0 when no subclass sets it.